The order list screen no longer builds against the updated shared library: the response's error text and the adapter's list setter have been renamed there. Bring the order list in line so it compiles, still toasts request errors and still fills the list.

On a refresh result, the fragment stops the pull-to-refresh indicator. On error, it toasts response.message. Otherwise it pages OrderDetailList data into the orders list and hands that list to orderAdapter.setData. The library side has probably moved on. Judging by the sibling message and video fragments, error text now comes from response.contentType and adapters take their rows through setItems. I am following the same two renames here rather than adding a local wrapper, so every list screen reads the library the same way.

The name contentType for an error message is unclear, so I still need to confirm that the field really carries readable text. The paging, the empty-view visibility and onRefreshComplete firing before the error check all stay as they are. A test should check that an error response toasts the library's error text and leaves the list alone. It should also check that a first-page success replaces the adapter's items.